The race screens pass the race, its position, the watch flag and the date/time format flags to each other under literal string keys that are retyped in every activity and fragment. One typo would silently drop a value. We want a single shared definition of these keys.

Right now RaceLapChartFragment reads its race with getSerializable("EXTRA_RACE"). RaceLapActivity fills the shared fragment bundle with the same literal. The other race screens repeat it too: RaceListFragment, RaceLapListFragment, RaceSplitFragment. They also repeat "EXTRA_RACE_POSITION", "EXTRA_IS_WATCH", "EXTRA_LAP_POSITION", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM". Writer and reader only agree because each string happens to be spelled the same. A misspelled key would not fail to compile. It would give back null, false or 0 at runtime.

I'll reference constants on the existing Constants utility class and import it here. That is where the other screens will point as well. A per-class static field would still leave several copies. The values have to stay exactly the current strings. Other places in the project may still use the literal keys and need checking. A test should confirm that a race put into the activity's bundle comes back unchanged in this fragment.